Cache reads and writes across the app pass bare integer slot numbers such as 1, 3, 5 and 6 to the cache manager. Readers must remember what each slot holds, and a wrong number silently loads the wrong data. Call sites should say which cache entry they mean.

In HomeFragment, two calls to the cache manager's loadData use raw ids. One uses 1 with ParamsEntity.class and attaches the selection listeners once the options arrive. The other, in firstBeginRefreshing, uses 6 with DefaultAreaEntity[].class. Other screens read and write the same slots. The login flow writes the account under 3, the params under 1, the search params under 5 and the default areas under 6. Comments elsewhere even explain that "cache id 1 is CACHE_ID_PARAMS", so named ids exist, or are meant to, on CacheManager. I will use CacheManager.CACHE_ID_PARAMS and CacheManager.CACHE_ID_DEFAULT_AREA here, and the matching names at every other call site, rather than adding private constants in each class, which would scatter the mapping again.

The numeric values must stay exactly as they are. If they changed, data already written to a user's cache could no longer be found. The io and main-thread scheduling stays as it is. Files that did not yet import CacheManager need the import. A test should check that each constant equals its old number, and that a value written through LoginActivity's path is read back on these screens.